When the iterator handler shuts down, server-side iterators whose close was deferred are not reliably closed. The pending removal tasks only cancel themselves once the scheduler has stopped, so iterators still registered stay open and leak their resources. Shutdown should close every iterator that is still registered, exactly once, after running tasks finish.

Right now `shutdown()` calls `shutdownNow()` on `removerService`, loops over the returned unstarted tasks, and then waits with `ExecutorTools.awaitTermination`. The comment assumes that running those tasks does the deferred closes at once. But once the scheduler is stopped, those tasks only cancel themselves. So any iterator still in `this.iterators` after shutdown is never closed. Relying on the drained tasks is the wrong lever, because their behaviour depends on scheduler state. The registry is the reliable source of what is still open.

After termination, I'll take a snapshot of `this.iterators.entrySet()` while holding the map's lock and clear the map. Then, outside the lock, I'll call `closeOrDefer(true, key, value)` for each entry, which I expect closes immediately. Closing outside the lock avoids holding the monitor during possibly slow close work. Clearing the map keeps an entry from being closed twice if something else touches it. Doing this only after `awaitTermination` means tasks that are already running finish first, and their own removals are no longer in the map. The comment needs rewriting to match. A test should register an iterator with a pending deferred close, call `shutdown()`, and assert it is closed exactly once and the registry is empty.